When a user edits only the eyewitness details of a record and then tries to leave, the exit prompt says the record is saved ("是否离开笔录制作") rather than warning that data is unsaved. Eyewitness changes should count as unsaved edits, so the user isn't misled into losing them. Separately, each screen rotation appears to leave the previous window-resize listener attached, so listeners pile up over repeated rotations; only one should be active at a time.

Right now persistRecord sets savedDigest to an md5 over the JSON of recordInfo, personBean and contentList, and the exit confirmation builds currentDigest the same way to choose between the two prompt texts. eyewitness is not in either string, so editing only the eyewitness never changes the digest, and the user gets the "saved" wording. The comment already warns that both concatenations have to stay identical and in the same order. So I'll insert JSON.toJSONString(eyewitness) after personBean in both places. I'm keeping the inline duplication rather than factoring out a helper, to keep this small, and I'll just make sure the two edits match exactly. If eyewitness is null, fastjson probably serialises it as "null" the same way in both places, so the comparison still holds. Wherever savedDigest first gets its value after loading, if that isn't persistRecord, it still needs a look. If it uses the old formula, every unedited record would now show as changed.

In onConfigurationChanged the code sets orientationHelper to null and makes a new WindowResizeHelper without removing the old one's listener, so the old one probably stays registered. I'll call removeListener on the existing helper when it isn't null before replacing it. A test should cover three things: changing only the eyewitness triggers the unsaved prompt, saving and then exiting with no edits shows the plain prompt, and after several rotations only one listener is active.